The green herb's right-click handler builds a throwaway ItemStack on every use only to read its item back before removing one herb from the player's inventory. The same pattern appears in the other herb, spray and grenade handlers. The removal should name the herb's item directly, with no extra object created and no change to gameplay.

Today, when a non-creative player right-clicks the green herb, the handler wraps MCreatorGreenHerb.block in a one-item ItemStack, calls func_77973_b to get the item back, and passes that to func_174925_a with -1, 1 and null. That probably means any metadata, at most one item, and no NBT filter. Then it applies the potion effect for 80 ticks at amplifier 1. The stack exists only to return the item it was built from. I'll pass MCreatorGreenHerb.block straight to func_174925_a. That only compiles if the field is typed as an Item, which the existing ItemStack constructor call suggests but I still need to confirm.

Once the stack is gone, the ItemStack import in this file is unused, so it goes too. The sibling handlers need the same edit. The grenade handler also compares the held item, so its comparisons should be made against the field directly. It still uses ItemStack.field_190927_a for non-living entities, so that import must stay there. A test should pin down that a survival player loses exactly one herb and still gets the effect, while a creative player keeps the herb.